Several Robolectric test classes each carry their own way of waiting out the pull-to-refresh header animation before acting. WalletTest steps the looper 300 times, StationsTest inlines the same loop, and CarsAndProfileTest passes 3000 ms and then waits for idle. The copies have drifted apart, so the wait differs from class to class. All tests should share one wait that lets the headers finish moving, so that launching an activity or tapping behaves the same everywhere and is maintained in one place.

Right now WalletTest has a static settle() that calls step() 300 times, on the theory that this covers the 3 s of app time the pull-to-refresh headers need. Its open() helper and several tests call it before launching an activity or clicking, because idling the looper while a header is still moving would not end. StationsTest repeats the same 300-step loop inline. CarsAndProfileTest has its own private settle() that does pass(3000) and then waits until the main looper is idle. These are three ways of expressing one wait, and the step-counting version only equals 3 s of app time if each step advances the clock by a fixed amount. TestSupport already has pass(long ms), which runs the main looper's clock forward by exactly that much.

I'll add a public static settle() to TestSupport that calls pass(3000), move its explanatory comment there, delete WalletTest's copy, and call TestSupport.settle() from open() and from each test. The other classes get the same treatment. CarsAndProfileTest also loses its extra idle wait, so I need to check that its tests still click and launch cleanly once only the fixed 3 s has passed. The test that matters most is the rejected-then-approved identity review in WalletTest. It settles twice and then pauses and resumes the controller, and it should still reach "已驳回\n账户余额：5.00元" and then "已实名".